The bundle and challenge mappers build `BundleIntroVideoItem` with arguments it does not accept. They pass the description before the payload, and the bundle mapper may pass a null description. Those mappers should compile and produce correctly filled intro-video items without rewriting their call sites.

`BundleIntroVideoItem` takes the id, title, payload (`feedItem`), a non-null `description`, then `playback`. The challenge and bundle mappers call it with the description ahead of the payload. The bundle mapper also passes a payload after the title, with a `String?` description. I'll add a secondary constructor for the description-first order; its types differ by position, so it doesn't clash with the primary constructor. The nullable form can't be another constructor, because `String?` and `String` in the same slot give the same JVM signature. So I'll make it a top-level function of the same name that uses named arguments and turns null into an empty string.

Sibling items such as `BundleHeaderItem`, `BundleSingleItem` and `CoursePreviewItem` get matching adapters for the bundle and course mappers. A test should check that both new forms put id, title, payload, description and playback in the right fields. It should also check that a null description comes out as "".